Code throughout the app finds the hosting activity for a View's context through the `DisplayHelper` helper. The gallery "go back" button in `PhotoGalleryFragment` should use the gallery utilities' `getActivity` lookup that the rest of the codebase is moving to, so there is one consistent way to get the activity.

Right now the go_back click listener in `PhotoGalleryFragment` passes `DisplayHelper.getActivity(v.getContext())` to `finishActivity`. Many other places also get the activity through `DisplayHelper`, and I am switching them together to the gallery utilities' `getActivity`, which Java sees through `GalleryFragmentUtilKt`. These include the view pager item view, the media pager adapter, several item holders and the toolbar back listener. The image viewer call also moves to `showImageViewerFragment` from the same place. Some Kotlin callers now treat the result as nullable, so the new `getActivity` may return null.

In this fragment I call `GalleryFragmentUtilKt.getActivity` using its fully qualified name instead of adding an import. The fragment's `getActivity()` member already appears in this method, and a statically imported `getActivity` would be confusing next to it. I still need to check that `finishActivity` handles a null activity, since the new lookup may give null. A test should check that tapping go_back still closes the gallery activity.